The scene-switching code in GameMidlet casts mainMenu and gameLayer to Displayable before handing them to sceneManager.setCurrent. Those casts look redundant and keep an otherwise unused lcdui import around. The code should drop that clutter and still switch between menu and game exactly as today.

In the two transition methods, one clears gameLayer, calls System.gc(), sets mainMenu as current and calls startGame. The other clears mainMenu, collects, sets gameLayer as current and calls startThread. Both pass their object through an explicit (Displayable) cast. The only reason javax.microedition.lcdui.Displayable is imported is to support those casts. If the declared types of mainMenu and gameLayer are already Displayable subclasses, probably Canvas-based, the casts add nothing and can go along with the import. I still need to confirm those field types and the parameter type of sceneManager.setCurrent, because without the cast a mismatch would stop compiling rather than fail at runtime.

Dropping the casts is better than keeping them for documentation's sake. An upcast only hides intent and would mask a real type change later. Behaviour stays the same: setCurrent receives the same object and the start calls follow unchanged. A clean build is the main check. A quick run switching menu to game and back confirms nothing else moved.